The server-backed UI tests each carry their own private copies of the same helpers. These include opening MainActivity on a target, laying out a RecyclerView before reading rows, tapping a row to capture the started intent, reading the latest dialog's text, and scanning the stub server's request log. MessageTest is the clearest case. The copies have already drifted: one `tap` lays the list out and another does not. Request checks match raw, still-encoded request text. I want MessageTest to lean on shared helpers so that every test suite behaves the same way and new tests stay short.

MessageTest has a private `open(target)` that signs in as parent.one and builds MainActivity with a "target" extra. Its `list(activity)` waits for a non-empty adapter, then measures and lays out the RecyclerView by hand at fixed sizes. Its `tap` clicks a child and returns the application's next started activity, and its `dialogText` reads `R.id.txt` from the latest ShadowDialog. Every request assertion streams `server.requests()` and checks `contains`. BusTest and NewsTest keep near-identical copies of most of this. NewsTest already calls a shared `layout`, so MessageTest's hand-written measure and layout code is a leftover.

The cause is plain duplication, and it now disagrees with itself. NewsTest's `tap` lays the list out before clicking, while MessageTest's does not. MessageTest only works because its `list` has already laid the view out. Request matching has a subtler issue: the log holds raw request lines. A check for text with spaces or punctuation would have to know how the client encoded it. Matching ids and endpoint names works today only because those characters pass through unchanged.

I am moving the helpers into ServerTest instead of putting a utility class next to the tests. The helpers need `server` and the base class already owns it, along with `signIn`, `text`, `layout` and `requests(part)`. I am adding `tap`, `row`, `count` and `dialogText` there, plus `requested(part)` and `requestedSince(from, part)`. The two request checks go through one private stream that URL-decodes each request from a given index on. `requests(part)` will decode too, so counting and boolean checks agree. The shared `tap` will not lay the list out itself. Callers must pass a laid-out list, as NewsTest will now do with `tap(layout(rv), …)`. That keeps `tap` a pure click-and-capture step.

Edge cases need care. Decoding turns `+` into a space. A malformed percent sequence in a logged request would make `URLDecoder.decode` throw rather than return false. I believe the stub server logs well-formed lines, but that needs checking. Existing substrings such as `getOneNotificationJson?mid=N-2` and `getParentMessagesForOneJson?Id=M-4` should read the same after decoding. The `>= 3` poll count for M-4 should therefore keep its meaning. `requestedSince` takes an index into the log. A caller has to record `server.requests().size()` before acting, or an earlier identical request will satisfy the check.

The shared `open(target)` needs care. MessageTest's version signed in first. BusTest signs in with its own parent and then calls `open(target)`. NewsTest's `list` drops its own `signIn` call. So the base `open` probably does not sign in. The remaining callers in MessageTest still need a look to confirm each one signs in first or relies on a sign-in the base class provides. The service-error test already signs in, stops the server and then calls `open(target)`. An `open` that tried to sign in again would break it, which is another reason to keep sign-in out. BusTest and NewsTest need their private copies removed and imports adjusted. NewsTest no longer needs `RuntimeEnvironment`, and ServerTest gains the imports for Intent, RecyclerView, MainActivity, ShadowDialog and the decoding classes.

The existing tests should pass unchanged in meaning. Notification details load the right item. The PDF button opens `App.uploadsRootURL + "notifications/school-letter.pdf"`. A reply shows up as the third row and clears the field. An empty thread shows the no-items dialog exactly once. An incomplete new message never sends `AddParentMessage`. Against a stopped server, both targets show `service_error` with the progress bar gone. A further worthwhile test would match decoded text, such as the reply body with its spaces and ampersand. That would confirm the decoding is actually in effect.